The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`, whose arguments come in the order (id, root view). The code should instead use the conventional, readable lookup, so that these bindings are easier to read and keep consistent with the rest of the project.

Right now `DiscoverUserBannerSubItemBinding` looks up `iv_banner_item` and `iv_placeholder` by calling `ViewBindings.a(R.id.…, rootView)`. It casts each result to `AppCompatImageView`. If either result is null, it breaks out of the `missingId` block with `id` set to the view that was missing. The name `a` says nothing about what the call does, and its argument order is the reverse of `findChildViewById(rootView, id)`, which is probably where a reader would look first. Other bindings, such as `RoomGameBannerItemBinding`, `DynamicImageTextImageItemBinding` and `PartyBannerSubItemBinding`, use the same call, so I'm changing them all together rather than adding an alias for `a`.

Only the method name and the argument order change. The `id` assignments, the null checks, the order of lookups and the casts all stay as they are. That means a missing view is still reported under the same `id`, and a wrong view type still throws `ClassCastException`. A test should inflate the layout and check that both image views bind. It should also check that a layout without `iv_placeholder` still fails and is reported under that id.